Several Robolectric test classes each repeat the same stub API server startup, including pointing the app's base URL at it, and the same main-looper polling loop. The copies have already drifted: some idle once more after the wait and some do not. I want one shared way to do both, so these tests stay consistent.

DetailPlaybackTest's setUp builds an ApiStubServer from the api_seed.json asset, starts it, and writes its baseUrl into PreferencesManager.apiBaseUrl. Its until() idles the main looper and sleeps 10 ms per pass, for up to 15 s, then asserts done(). HomeBrowsingTest and AccountCommunityTest run one more idle after the loop, but this class does not. That is real drift. I'll move the server start and base-URL wiring into one top-level test helper, and the polling loop into another. The helper always ends with a final idle, so work posted as the condition becomes true gets flushed everywhere.

The server helper needs an optional seed string that defaults to the asset. AccountCommunityTest can then pass its edited seed with the extra Ruby item. Here, until() keeps its assertTrue(done()) after calling the shared loop, so a timeout still fails loudly. DataLayerTest has no assertion and should keep it that way. Once the loop moves, the Looper and shadowOf imports here may be unused, which needs a check. The existing tests, run unchanged, are the check.